The NihongoDao implementation no longer matches what its callers expect. Today getSavedKanji, getAllSavedKanji and getLessonProgress return lists read from their tables. They should instead clear data: saved kanji, quiz attempts and lesson progress respectively. getRecentAttempts should return how many attempts a quiz has at or after sinceMs, inclusive, not the attempt rows. insertAttempt should return nothing. The implementation also needs ready insert support for saved-kanji and lesson-progress entities. Until these line up, the data layer cannot be used as the rest of the app now relies on it.

At present the implementation is read-oriented. getSavedKanji and getAllSavedKanji both call a private readSavedKanji helper, which selects every saved_kanji row newest first and maps columns through getColumnIndexOrThrow. getLessonProgress does the same for lesson_progress. getRecentAttempts hands a QuizAttemptQuery object to performSuspending and casts the result to a list under an unchecked-cast suppression. insertAttempt returns the generated id from insertAndReturnId. The DAO contract these methods serve has probably moved to clearing tables, counting attempts and fire-and-forget inserts, so the return types and bodies need to change together.

I will write each clearing method as a write call, performSuspending(__db, false, true), in a transaction rather than read-only. Each one prepares a single DELETE and steps it inside use, so the statement is closed even on failure. getSavedKanji clears saved_kanji, getAllSavedKanji clears quiz_attempts and getLessonProgress clears lesson_progress. The project already has small callables that issue these same deletes: ClearQuizAttempts, ClearLessonProgress and the first branch of SavedKanjiClearer. I could pass those to performSuspending the way QuizAttemptQuery is passed now. I would rather not. They take Any?, cast it to a connection type named b_2, which is unclear, and return Any?, so every call site would need another untyped cast. Inline lambdas on the typed _connection keep the compiler checking types, and each method stays readable in one place.

For getRecentAttempts I will not reuse QuizAttemptQuery. It builds full QuizAttemptEntity objects ordered by time, and only a number is wanted. I will run SELECT COUNT(*) with quizId bound to parameter 1 and sinceMs to parameter 2, keeping the comparison as >= so an attempt stamped exactly at sinceMs still counts. The doc comment will say "counted" instead of "included". The call stays read-only, performSuspending(__db, true, false), as before. COUNT(*) always yields one row, so falling back to 0 when step() returns false covers only that unexpected case. The Long result is narrowed to Int with toInt, which I will note in a comment. That narrowing only matters for counts beyond Int range.

insertAttempt will call insert on the existing quiz-attempt adapter instead of insertAndReturnId. The note that the id must be 0 to get a generated one still describes the insert, even though callers no longer receive the id. I will also add private insert adapter fields for SavedKanjiEntity and LessonProgressEntity, built with the generic insertAdapter helper. I still need to check that helper's definition and its conflict strategy against the INSERT OR ABORT note that documents the existing adapter.

Once this is done, getColumnIndexOrThrow and SQLiteConnection are no longer used in this file. Their imports go, and readSavedKanji goes with them. The NihongoDao interface and every caller that consumed the old lists or the returned id need a look so signatures and usage agree. QuizAttemptQuery may become unused here, and whether anything else still references it needs checking.

Tests should pin the count's inclusive boundary: one attempt exactly at sinceMs, one just before, and one for a different quizId, expecting a count of 1. A second test should cover each clearing method and assert that only its target table empties. This matters most for getAllSavedKanji, whose name does not hint that it clears quiz_attempts. A last test should insert an attempt with id 0 and confirm that a row appears.